In the async printer threads, the error-event code stores the station that failed in a local named `outState`. The name suggests a printer state value, yet what it holds is a station constant (receipt, slip, journal or two-station receipt/journal). That misleads readers and maintainers. The variable should be named for what it holds, with behaviour unchanged, in both async thread classes.

In `AsyncThreadForProcessID.fireErrorEvent`, the local `outState` starts at 0. It is set from `station[0]` to `PTR_S_RECEIPT`, `PTR_S_SLIP` or `PTR_S_JOURNAL`, and overridden to `PTR_TWO_RECEIPT_JOURNAL` when the array has two entries. It is then passed as the first argument to `m_Service.setErrorEventInformation`. The value is the error station, not a state, so the name is wrong. The Japanese comment about converting to a "state value" adds to the confusion. `AsyncThread` has the same block with the same name, built from `data.getStartSetting()`. I want both named alike, so I'm renaming the variable to `errorStation` in both places.

This is a pure rename. I'm not pulling the duplicated switch into a shared helper, because that would widen the change beyond naming. Everything else stays as it is: the default of 0 for unmatched station numbers, the two-station override, and the order in which error info is set before the `ErrorEvent` is built. No other code should need to change, since the variable is local. The station value passed to `setErrorEventInformation` for single and two-station errors should stay unchanged.